In TabActivity, the field that records which tab is on screen is named dragSign. The name has nothing to do with dragging, and it makes the menu-refresh code hard to follow. The field is written only when a tab is selected. The Bluetooth connect/disconnect receiver and onCreateOptionsMenu read it to decide which toolbar actions to show. The field needs a name that says it holds the current tab index, and the doc comments that mention it should match. Behaviour must not change. Similar misspellings and unclear names elsewhere in the project are being tidied up at the same time.

The activity keeps an int field, initialised to 0, that setTabSelection writes in each branch of its switch. Case 0 and default set it to 0, and cases 1 through 5 set it to their own index before adding or showing the matching fragment. It is read in three places. The GATT-disconnected branch of the broadcast receiver passes it to setMenuSelection, the services-discovered branch does the same, and onCreateOptionsMenu passes it after inflating the menu and storing mMenu. The field's doc comment already says it holds the index of the tab currently shown, but the name dragSign says something else entirely. The comment on setMenuSelection also refers to it by that name.

The fix is a straight rename to currentTab. I considered dropping the field and getting the tab from whichever fragment is visible, or storing it in the fragment manager by tag. Both would add logic where there is none now. A single int that setTabSelection owns is already the simplest design. What's wrong with it is the name, not the structure.

Nothing about the values changes. The default branch still records 0, so an out-of-range index still ends up as tab 0 in the field. setMenuSelection treats anything outside 1 to 5 as tab 0 as well, so the two stay consistent. The early return in setMenuSelection when mMenu is null also stays. A disconnect broadcast that arrives before the menu exists therefore still makes no menu change, and onCreateOptionsMenu still applies the current tab once mMenu is set. The trailing Chinese comment "状态码" on the field stays as it is. The fuller English doc comment above the field is the one that explains the field.

Every use has to be renamed together or the class won't compile. That covers the declaration, the six assignments in setTabSelection, the two receiver calls, the onCreateOptionsMenu call, and the mention in the setMenuSelection doc comment. The field is private, so no other class can reference it. Still, I'll search the project for the old name in case it appears in a comment, a log string or a resource somewhere else. The same pass is renaming BitmapUtil.startCamearPicCut to startCameraPicCut with its caller, along with a few field, local and method names in LiquorDbFragment and StartMakingActivity. Those renames are independent of this one.

Because the field is private and only read inside this class, there are no reflection or serialization concerns. Nothing indicates it is saved in a Bundle, though it's worth checking onSaveInstanceState for any use of it by name.

A test should pin down behaviour, not the name. After selecting each tab from 0 to 5, a simulated disconnect broadcast and then a services-discovered broadcast should leave the toolbar items that setMenuSelection sets for that tab. Recreating the options menu should show the items for whichever tab was selected last. Selecting an index outside 0 to 5 should still produce the tab 0 menu. If those pass before and after the rename, the rename is purely cosmetic.